The room owner item on the end screen binds against a view model and room shape that the end screen no longer has. It expects fields called name, room, live, speaking and isLoading on the view model, and title and creator on the room. The end screen's state instead exposes a message, a roomShort, isFollowing, canFollow and isLoading through accessors. The item should show the end screen's message as its title and the room's name and owner as the subtitle and avatar. The icon and progress bar should follow the follow and loading state, so the screen builds and shows correct data again.

Today f() copies mViewModel into a local and works from that one snapshot. Under the mask 0x61 it reads viewModel.name as an androidx.lifecycle.K_2, a type whose name is unclear to me, and takes its value with d(). Under 0x62 it does the same with viewModel.room, then reads title and creator from the RoomShort, and avatarUrl, displayName and getUserId() from the creator. The live, speaking and isLoading ObservableBooleans come straight from fields. The title and subtitle go through bindingadapters.TextBindingAdapter.setText. The dirty-bit scheme is sound and the class comment documents it. The problem is that most reads target the wrong names and types, and the text adapter is the wrong class.

The cause is the view model this binding actually receives. It is the end screen's state, probably held by EndScreenBinding in endScreenState, and it exposes getMessage(), getRoomShort(), isFollowing(), getCanFollow() and isLoading(). Its message and roomShort are plain LiveData, read with getValue(). RoomShort has getName() and getOwner(), and the owner has getPhoto(), getName() and getUserId(). The mapping is one to one. The name bit is the message, the room bit is roomShort, the live bit is isFollowing and the speaking bit is canFollow. I will write that mapping into the class comment so the bit names stay readable.

I will keep every mask, the local-copy flags from 0x80 to 0x4000, and the w/x registration calls exactly as they are, and swap only the reads. The code suggests another route: add name, room, live and speaking aliases on the state class. I am not taking it, because that duplicates observable state just to fit one binding, and the two copies could drift. Renaming the bits themselves would mean touching every mask comment for no behavioural gain.

The null paths must keep working. A null view model, a null LiveData or a null room still pass null title, name, avatar and user id to the views, and a null owner passes null name, avatar and user id. The cast of the message value to String still throws ClassCastException on anything else, so getMessage() had better be LiveData of a String. The 0x400 branch reads the speaking observable again when live is true. It has to call getCanFollow() as the first read does, or the icon logic would compare two different observables. The accessors should return the same instance on each call. If not, w(1, …) and x(3, …) would re-register listeners on every pass, which is probably fine but worth a look.

The text adapter moves to app.binding.BindingAdapters.setText. Its signature (view, String) still needs checking against what that class offers. The same kind of renaming is going on in sibling bindings: ClickableItemBinding now uses label, subtitleText and mViewModel, and WaitlistUserBinding4 uses user, getName(), getProfileUrl() and isHidden(). This binding should follow the same accessor style. I will also check that the RoomShort and owner getters exist with those return types.

A test should bind a state whose message holds a string and check the title text. It should give roomShort an owner and check the subtitle and the avatar's first name, image URI and user id. With a null owner the avatar's first name, image URI and user id should be null. It should toggle isFollowing and canFollow and check the icon's visibility, including a change to isFollowing alone, which must still pick up canFollow's current value. Flipping isLoading should show and hide the progress bar.